The sample module's dependency-injection setup refers to its module type and builder through unclear names (`a_2`, `b_2.c`, imported from `an0` and `um0`). It is hard to read, and it ties the file to identifiers nobody else in the project understands. Both the main module and the navigation module should be declared with Koin's standard module DSL. Every registered definition must resolve exactly as it does today, so the sample screens keep getting the same view models, use cases and activity class name.

Today `SampleModule` builds `module` and `navigation` by calling `b_2.c { ... }` and types them as `a_2`. `moduleDefinition` and `navigationDefinition` are extension functions on that same `a_2`. What those names mean is unclear. Judging by how they are used, `a_2` behaves like Koin's `Module` and `b_2.c` like the `module { }` builder, because the bodies call `factory`, `single` and `get()`. I will type both properties and both extension receivers as `org.koin.core.module.Module`, build them with `org.koin.dsl.module`, and import `org.koin.androidx.viewmodel.dsl.viewModel`. The view model registrations in `moduleDefinition` probably rely on that import. I keep the definition bodies as they are. The doc comment warns that each `get()` takes its type from the parameter it fills, so changing a factory function's parameter types would change what gets resolved. That is out of scope here.

The fragments in the same module are moving to the renamed `UniflowOfType` helpers at the same time (`onStatesOfType`, `onStates`), and `FeatureListAdapter` now takes an `onItemClick` argument. Other call sites still need a check for leftover old names. A Koin module check should pin down the result. It should confirm that every definition in both modules resolves, including the `userNameUseCaseFactory` factory that `SampleRestViewModel` needs. It should also confirm that `navigation` still provides the activity's fully qualified class name as a `String`, not a `Class`.